GenresViewModel does not compile. It calls loadInto on an ApolloExtensions class, but the Kotlin extension functions in the api package are reached from Java through their file facade. Genres loading needs to build and work the same way the other view models load their Apollo queries.

At present GenresViewModel imports com.pelvenor.maxserie.api.ApolloExtensions and calls ApolloExtensions.loadInto on a CACHE_AND_NETWORK GenresQuery call. The other view models, including HomeViewModel, PlayerViewModel, LikedListingViewModel and the new SearchViewModel, all go through ApolloExtensionsKt. That is the Java-visible name for top-level Kotlin functions in a file with no @JvmName. The ApolloExtensions reference therefore probably points at a class that does not exist. The callers are also being moved from enqueueInto to loadInto, which suggests loadInto is now the single entry point.

The fix is to point the import and the call at ApolloExtensionsKt and keep the same arguments and fetcher. I could add an @file:JvmName("ApolloExtensions") on the Kotlin side. That would break every other caller that already uses ApolloExtensionsKt, so matching them is simpler. Compiling is the main check. Beyond that, a test could confirm that loadGenres fills the live data from both the cache and the network responses.